Custom views like AspectRatioImageView, SlidingPanel and TintableImageView read their XML attributes by bare numeric position within a hand-maintained styleable array. If the attribute order changes, or an attribute is added in the middle, these views quietly read the wrong value. Reading should follow each attribute's declared name, so layouts keep working when the attribute definitions are edited.

Today the AspectRatioImageView constructor gets its TypedArray from Styleables.AspectRatioImageView and reads positions 0 to 3. It takes fitWidth and fitHeight from bits 0 and 1 of position 0, constraintViewId from position 1 (default -1), and widthRatio and heightRatio from positions 2 and 3 (default 1.0f). Those positions only work while the array order matches the order the code assumes. The comment "the first attribute" shows the coupling. SlidingPanel's duration at position 0 and TintableImageView's tint at position 0 have the same problem. The fix is to use the generated R.styleable arrays and their per-attribute index constants: fitMode, fitWithin, fitWithinRatioX, fitWithinRatioY, SlidingPanel_animationDuration and TintableImageView_tintColors. The build system then keeps the indices in step with the declarations. Adding named constants to Styleables by hand would just move the same fragile bookkeeping somewhere else.

Defaults, bit masks and recycle order stay as they are, so behaviour should not change when the attributes are absent. The attrs resource declarations need a look to confirm these names exist under each declare-styleable. Other callers of Styleables probably need the same treatment, and that class may become removable. A test should inflate each view with explicit attributes and check that fitMode 3 sets both flags, fitWithin and the ratios come through, and animationDuration and tintColors are read correctly.